The LivePanel response adapter no longer builds against the current Apollo runtime or the LivePanel fragment model. It constructs items with property names the model does not have. It calls reader and writer helpers on the shared PageInfo, Channel, Episode, Movie and SportEvent adapters that those adapters do not expose. It also calls the type-condition check with the wrong number of arguments. I want the adapter brought in line with the model (`__typename`, `onLivePanelEpisodeItem` and so on) and with the standard adapter entry points, with parsing and serialization behaving exactly as before. Until then the GraphQL module does not compile.

This adapter first scans an item object for `__typename`. It then checks each of the four possible types (`LivePanelEpisodeItem`, `LivePanelMovieItem`, `LivePanelChannelItem`, `LivePanelSportEventItem`) with `possibleTypes(...).evaluate(...)`. For every match it rewinds the reader and lets the matching fragment reader consume the whole object. The nested PageInfo, Channel, Episode, Movie and SportEvent adapters do the same thing: read `__typename`, rewind, and hand the buffered object to the shared fragment adapter. On write, `__typename` always goes first and each non-null part then adds its own keys to the same object.

The problems are all at the edges. The code passes `typename`, `episodeItem`, `movieItem` and so on as constructor arguments. The model's properties are `__typename`, `onLivePanelEpisodeItem`, `onLivePanelMovieItem`, `onLivePanelChannelItem` and `onLivePanelSportEventItem`, so both the constructor calls and the `value.` reads in `toJson` are wrong.

The shared adapters are reached through `readPageInfo`/`writePageInfo`, `readChannel`/`writeChannel` and similar names. Those names do not match what the shared adapters offer. The calls I can rely on are the standard `fromJson`/`toJson` on `PageInfoImpl_ResponseAdapter.PageInfo` and its siblings. I still need to confirm that each of those is an `Adapter` object whose `fromJson` reads from the current position and whose `toJson` only appends fields to an already-open object.

`evaluate` now takes a fourth argument after the adapter context. I will pass `null`. That argument is probably a response path that only matters for deferred fragments, and nothing here is deferred, but I want to check that against the runtime signature. The sibling adapters (SinglePanel, PlayableMediaQuery, ListSearchQuery) are getting the same kind of alignment: `StringAdapter`, `obj(...)`/`nullable()`, `selectName` and `name`. This file should follow the same direction.

I could add `readX`/`writeX` wrappers to the shared adapters, or rename the model properties to match the adapter. Both are worse options. Wrappers would give every shared fragment adapter a second entry point to keep in sync. Renaming model properties would break every caller that reads `onLivePanelEpisodeItem` and the rest. The adapter is the piece that should conform, so I will keep the local variable names (`episodeItem` etc.) and change only the named arguments and property reads.

Behaviour has to stay identical. The typename scan still stops at the first non-`__typename` key. Each matching branch still calls `reader.rewind()` before reading. A typename that matches none of the four conditions still leaves all four fields null without error, and more than one can be filled if several conditions match. The nested wrappers keep `typename!!`, so an object whose `__typename` does not come first still throws. `toJson` still writes `__typename` before delegating, which matters because the shared writers assume that object is already open.

Tests should pin several things down. First, a round trip for each of the four item types, confirming that only the matching `onLivePanel…` field is set and that the output keeps `__typename` first. Second, an item with an unknown typename, which should give four nulls. Third, PageInfo, Channel, Episode, Movie and SportEvent objects parsed through the shared adapters with their `__typename` preserved in `__typename`. Fourth, a case where `__typename` is not the first key, confirming the non-null assertion still fails. Finally, a compile of the whole GraphQL module, since the sibling adapters change alongside this one.